The template editor's text step is written in Java, and it cannot work with the effects state today. It needs to read the text (object) list and the visual list, find an effect or text effect by its uuid, and build an updated state in which only those two lists change. Until it can, adding or editing text in a template does not work. The state's Kotlin behaviour and the music list must stay as they are.

TemplateEditorEffectsState is a Kotlin data class with the lists visualEffects, music and objects. Its index lookups sit in the companion object. The Java text step reads the lists under other names: textEffects for the objects list and effects for the visual list. It also calls a static copy that takes the state, a visual list, a text list and an int mask, plus static indexOfText and indexOfEffect. None of these exist yet. I add the two properties as @JvmField aliases so Java sees plain fields, set once from objects and visualEffects. Since the class is immutable, they cannot go out of step with the lists.

For the static copy, I pass through to the data-class copy rather than build the state by hand. That keeps music and any other field as they are. A set mask bit means "keep this list": bit 0 is the visual list and bit 2 the text list. Music, bit 1, is never replaced. A null argument also keeps the current list, so a careless Java caller cannot clear a list by accident. Both index helpers go through the stable-uuid lookup, which is probably indexOfStableUuid in this companion; I should confirm its signature takes a UUID. The same Java step needs matching names elsewhere: effectsState, effectFactory, replaceEffect and textBundle on TemplateEditorManager, and id on TextEffect.

Tests should check that copy with mask 0 swaps both lists and keeps music. With bit 0 or bit 2 set, or with a null list, the old list stays. The aliases should equal their source lists, and both index helpers should return the stable-uuid position, or whatever the lookup gives for a missing uuid.